The presentation-to-domain mapping for purchases no longer matches the presentation models. A purchased item now carries its shop item under `shopItem`, and a shop item's image is `imageUrl`. The mapper still reads the old property names, so the presentation layer fails to compile. The mapper should read the current fields so purchases map correctly again.

`DomainPresentationMapper` has two functions, `toPurchasedItemEntity` and `toPurchasedItemDomain`, that build a domain `PurchasedItem` from the presentation one. Both read `fromPurchasedItem.purchaseData`. The presentation `PurchasedItem` is a Parcelize data class with `bookingDate`, `bookingTime` and `shopItem: ShopItemPresentation?`, and it has no `purchaseData`. Likewise, `toShopItem` reads `fromShopItem.image`, but `ShopItemPresentation` names that field `imageUrl`. The fix is to rename the reads. The arguments to the domain `PurchasedItem` and `ShopItem` constructors are positional, so the order stays exactly as it is and only the source property changes. The nullable `?.let { toShopItem(it) }` stays, because a purchase may lack a shop item.

The two purchased-item functions duplicate each other. Merging them is tempting, but callers may use either name, so I keep both and make the smallest fix. Other mapper functions may also touch these fields and still need a look. A test should map a `PurchasedItem` with a populated `ShopItemPresentation` and check that the domain image and item come through. It should also check that a null `shopItem` maps to null.